The search test helper types a new query and fires the search action right away, even when the course or video list is still mid-refresh from the previous search. This can make the tests flaky. Each search should wait until the visible lists have finished refreshing, the way a real user would pause before typing again.

Right now `search` in SearchTest just finds `editText5`, sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH`. If the earlier search's refresh is still running on `search_course_recyclerView` or `search_video_recyclerView`, the new query can land while that refresh is in flight. The results may then mix or be dropped, and assertions on the lists probably race. The lists appear to sit inside a SmartRefreshLayout parent, so the cleanest signal is that layout's `getState()` returning `RefreshState.None`.

I'll loop over both list ids and skip any that `findViewById` returns null for, since a screen may not show one of them. For each present list I wait with the existing `Backend.waitFor` helper until its parent layout is idle. I'm assuming that parent is always a SmartRefreshLayout, and the cast will fail loudly if not. `Backend.waitFor` probably throws, so `search` needs `throws Exception`, and its callers may need the same, which still needs a look. The tests that chain several searches should then pass reliably.